Deleting an auto timer no longer builds, because the EPG manager, the database helper and the auto timer model renamed members it relies on. The success path should again remove every stored row for that auto timer's id, so the local list matches the receiver.

On success, execute formats the "autotimer_deleted" message. It then takes the EpgDatabase from EpgManager.getInstance(activity).epgDatabase and escapes autoTimer.id with EpgDatabase.escape. Inside a non-exclusive transaction, it deletes the rows whose aid equals that escaped value, which sits in double quotes in the where clause. The manager field is now named database, the escape helper is now escapeQuotes, and the auto timer's identifying field now seems to be label. The sibling actions, TimerAddAction and TimerUpdateAction, follow the same renames (database, escapeQuotes, dateTimeFormat), so I keep this class in step with them rather than adding a compatibility alias.

The risky part is label. I still need to check that it holds the same aid value the timer table stores, and not a display name, or the delete would match nothing. Nothing else about the transaction or the query should change. A test should pin two things: after a delete, no rows with that aid remain, and an id containing a double quote is escaped so the where clause stays valid.